The webview lambdas return a project-specific unit value, UnitResult.INSTANCE, where Kotlin callers expect the standard Unit. That creates a parallel "no result" value the callers do not recognise. These callbacks should return Kotlin's standard Unit, consistently across the webview code.

WebViewStateLambda has two branches. The first reads the WebView from state and passes it to onResult. The default branch flips the Boolean in state, reads it back and passes it to onResult. Both branches then return UnitResult.INSTANCE from app.functions. Kotlin function types that return Unit expect kotlin.Unit.INSTANCE. A different singleton probably breaks any equality or identity check against Unit, and it adds a redundant type. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I will not wrap or alias UnitResult.

The same substitution is needed in WebViewBuilder and WebViewContentLambda, plus any other file that still imports app.functions.UnitResult. Whether UnitResult can then be deleted still needs a search for remaining references. None of the side effects change: the state toggle, the onResult calls and the BranchException path stay the same. A test should invoke each branch and assert that the return value is exactly Unit.INSTANCE, and that onResult receives the WebView or the toggled Boolean.